The scripted opponent's behaviour flags have meaningless ordinal names such as useFifthMove, which hide what each one does. The pause-menu toggles and their docs inherit the same opaque names. Each flag should be named after the behaviour it enables, so debugging and tuning the AI stays readable.

FlagCToggle's onReset returns early unless owner.page is 4. Otherwise it flips controlFlags.useFifthMove. In CounterAi that flag makes an idle fighter call superAttack() when the opponent's state is 12 or 13, so it is really a super-attack "struggle" response. I am renaming the CounterAi fields to describe behaviour: useFifthMove becomes useSuperStruggle, and the others follow, such as canJump becoming canTeleport, since it triggers teleport(). Because these are public fields, every reader has to move with them. That covers each Flag*Toggle listener, ToggleFlagListener and the drawToggle calls in PauseMenu.

This stays a pure rename. The page-4 guard, the toggle semantics, the class name and the pairing of drawToggle offsets to handles must not change, so I keep offset 11 on the same flag. The Javadoc and the inline comment here name the flag, so they are updated too. Any remaining references in files I haven't touched still need a look. A test should pin down two things: a reset on page 4 flips useSuperStruggle, and a reset on any other page leaves it unchanged.